The namespace and prefix bookkeeping in ScriptBuilder compares names through a helper on a class whose name suggests barcode types. That has nothing to do with XML, so a reader cannot tell what is being compared. It also ties the writer to a class that the XML package rework may not keep. I want these comparisons to use a plainly named reference-equality helper that belongs with the XML types. The writer's behaviour must not change: duplicate attributes, prefix conflicts, default-namespace declarations and the xml:lang and xml:space handling should all come out as they do today.

Today ScriptBuilder makes every name comparison through BarcodeTypeInfo.refEquals. This covers several places. The attribute lookup reuses a record with the same local name and namespace, and clears the prefix when only the local name and prefix match. The prefix declaration logic checks against names.getEmpty() and the default namespace. The scan for xml-prefixed attributes picks out lang and space. resolveCurrent and the attribute pass decide whether a prefix is kept, redeclared or generated. Most of these compare a string against one obtained from the name table or from resolveNamespace; the attribute lookup compares a record's names with the ones passed in. The helper's name says nothing about that, and a class named for barcode types is a strange place for XML identity logic.

The comparisons are identity comparisons on purpose. The names come from a NameTable, so the same name is expected to be the same string instance. Comparing references is both the intent and the cheap path. I want to keep exactly that meaning. A content comparison with String.equals looks tempting and would be harmless for atomized strings. But it could quietly change outcomes wherever a caller passes a non-atomized string that today counts as "different". An example is a namespace URI that was not interned through the table, which now forces a declaration. The point of this work is a rename with no change in behaviour, not a change of semantics, so I'm moving to a helper whose name says "reference equality" and which sits next to the other System.Xml types.

Nulls need care. resolveNamespace can return null. The code already branches on resolvedUri != null before comparing, so that path is fine. Record getters such as getPrefix or getNamespaceUri may still hold null in some path. The replacement helper has to treat two nulls as equal and a null and a string as unequal, just as a plain reference comparison would. I'll confirm the new helper does that, not assume it.

The code change itself is simple. I swap the import of BarcodeTypeInfo for the new helper and replace every call in this class; the conditions and their negations stay the same. Some lines use a negated comparison, for example the check against the default namespace, and I must keep each negation where it is. Other places in the project probably also call BarcodeTypeInfo.refEquals. Those still need a look, so that the old helper can either be left for its other uses or retired without breaking them.

The surrounding XML package is being reworked as well, with new reader, element and attribute classes. Those classes normalise null prefixes and namespaces to empty strings. That is worth keeping in mind: an empty string built there is not necessarily the name table's empty instance. ScriptBuilder's checks against names.getEmpty() therefore still depend on callers handing it atomized names, exactly as before.

A test should pin the observable writer output. It should cover these cases:
- Writing the same attribute twice overwrites the value.
- An attribute whose local name and prefix clash under a different namespace gets a fresh prefix.
- An unprefixed element in a non-default namespace gets a default namespace declaration.
- An element without a namespace drops its prefix.
- An unprefixed namespaced attribute gets a generated prefix.
- xml:lang and xml:space attributes update the element scope, and other xml-prefixed names are ignored.

The output for all of these should be byte-for-byte the same before and after.